Three problems in the refraction statics tools. On machines whose default locale writes decimals with a comma, the datum shift builds UPDATE statements that the database rejects or misreads. Repairing shot and receiver rows with a polygon selected but invalid carries on quietly as if no polygon existed, rather than reporting the bad polygon. And column smoothing ignores its save-to-database argument, so smoothed values stay only in memory and are lost. The shift should work in every locale, the repair should stop with an error on an invalid polygon, and smoothing should persist when asked.

The shift routine builds its SHOT and RECEIVER UPDATE statements with String.format and %f and no locale, so the decimal separator follows the default locale. Under a German or French locale the shift prints as something like 12,500000. Inside "col = col + 12,500000" that is either a syntax error or a different expression. The fix is to pass Locale.ROOT to both format calls so the number always uses a dot. I'll leave the float cast and the six-decimal rounding alone, since the existing comment already states them. A bound parameter would be cleaner, but executeUpdateStatement takes a plain string here. Fixing the format locale is the smallest correct change.

In the row-repair routine, the existing comment says prepPolygonStatus adds no Inside column when the polygon is not valid. A user who asked for polygon-based repair then gets a repair that simply ignores the polygon, with no warning. Before the two prepPolygonStatus calls, I'll throw when polygon().valid() is false and polyUsage is anything other than PolygonUsage.NotUsed. Guarding on polyUsage matters. An invalid or empty polygon is normal when the user isn't using one, and that path must keep working unchanged. The exception goes into the routine's existing catch block. I still need to check how that block reports errors, to be sure the message reaches the user.

smoothColumn takes saveToDatabase, but its doc comment says only the in-memory tables change, and the flag is never read. After the loop that writes the nearest smoothed values back, I'll call writeColumnContentsToDatabase on the geometry database for both the receiver table and the shot table when the flag is set. That method probably already exists on the geometry database class, but I should confirm it and its signature. The doc comment needs updating so it no longer says only memory changes. Callers that pass true and have been working around the lost save may need a look.

Tests should pin down three things. First, the generated SQL contains a dot decimal under a comma-decimal default locale. Second, repair with an invalid polygon throws only when polyUsage is not NotUsed. Third, smoothColumn with saveToDatabase true leaves the database column equal to the in-memory values, and with false leaves the database untouched.